The Compose layout code in the routing options input is hard to read. Every reference to Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance and RowScopeInstance is written out with its full androidx package path. Because of this, the lines that set up the endpoint column and the date/time row are long and noisy, and the actual layout logic is buried. Several other composable files have the same problem. Please switch these references to short names. The rendered UI and composition behaviour must not change.

This block builds a Column that holds the journey endpoint fields and the options row. The Column passes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to d0.q_2.a to get a measure policy. It gets the node factory from ComposeUiNode.Companion.getConstructor() and materializes the modifier through LayoutKt.modifierMaterializerOf. It writes the measure policy, the resolved composition locals and the composite key hash through the ComposeUiNode setters. The block then does the same for a Row with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Each of those references carries its whole package prefix, such as androidx.compose.ui.node.ComposeUiNode or androidx.compose.foundation.layout.ColumnScopeInstance, so a single statement often wraps past what anyone can scan quickly.

Nothing is functionally wrong. The problem is readability. The start-group keys, the applier check and the conditional key-hash write are what a reviewer needs to follow, and the package paths drown them out. Using simple names fixes that without touching the control flow. The start-group keys passed to e(...) stay as they are. So do the applier instanceof check that calls ComposeErrors.invalidApplier() and then throws null, the areEqual check around HashingKt.emitKeyedGroup, and the renderComposable call with 2058660585.

I'm keeping this purely textual. I won't pull the repeated Column/Row setup into a shared helper, even though the two blocks mirror each other closely. A helper would change how the code is structured around the restart and replaceable groups, and those group keys are fragile. That belongs in a separate, deliberate change. Here I only shorten names, and every call keeps its receiver, arguments and order.

The main risk is name clashes. Modifier is already used as a simple name in this file (serviceObject4 is typed as Modifier), so that import probably exists already. I need to confirm that adding imports for MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance and RowScopeInstance doesn't shadow or collide with anything already in scope. That includes the local classes declared inside the function and any oddly named helpers such as d0.q_2. Alignment.Vertical is a nested type, so importing Alignment covers it. I'll leave the qualified kotlin.jvm.functions.Function2 and androidx.compose.foundation.layout.SizeKt.fillMaxWidth references alone. They may be qualified to avoid a conflict, and that still needs a look before I touch them. The same applies to the MeasurePolicy and Arrangement references that stay qualified on the row policy line in MobilityItemRow.

The same cleanup belongs in the other composable files that build layouts this way: StoreLinkContent, ComposableLayouts (including the RowScope type in ContentLayout's signature) and MobilityItemRow. Each file needs its own import additions, with the same clash check. The import blocks of every touched file need adjusting. Any import left unused afterwards should go, so lint stays quiet.

Since behaviour must not change, the main check is that everything compiles and the resolved symbols are the same classes as before. A wrong import that resolves to a different Alignment or Modifier would be the real failure mode. Beyond compiling, an existing UI or screenshot test of the routing options screen should keep passing with identical output. If there's a composition test, it should still see the endpoint fields column and the date/time row laid out as before. It should also still see the key hash written only when the node is new or the hash changed.